The pickup-order methods in the self-pickup (ZiTi) presenter have parameter names that do not match what they carry. `setziti` names its parameters `addressWeb`, `ddlPickTime`, `pickupay` and `addressTypeBaseId`, but sends them as the pickup person's name, phone, order remark and new id. `setzitiTun` has the same problem for name and phone. Anyone calling these methods can easily pass arguments in the wrong order. The parameters should be named for what they mean. Argument order and the request sent to the server must stay exactly as they are now.

Right now `setziti` takes goodsId, repository and shopId, followed by addressWeb, ddlPickTime, pickupay and addressTypeBaseId. It posts these last four as `addr_name`, `addr_tel`, `custom_memo` and `new_id` to the pickup endpoint. `setzitiTun` takes addressWeb and ddlPickTime as its fourth and fifth parameters and posts them as `addr_name` and `addr_tel`. It builds `new_id` from the pickupBean list. The names look left over from some other form. A field called "ddlPickTime" is really a phone number, and "pickupay" is a free-text memo. Reading the method tells you nothing useful about what to pass in.

I will rename the parameters to pickupName, pickupPhone, remark and newId, and use the same first two names in `setzitiTun`. I am keeping the positions and types. I could also change the signature, for example by passing a small request object. That would force every caller to change, and the callers' real arguments still need checking. A plain rename leaves the wire format and every call site's behaviour the same, so it is the lowest-risk way to make the intent clear. The `OrderDetailsXView` callback parameters are getting clearer names too, in keeping with this cleanup.

Callers need no edits because Java binds arguments by position. I should still check the call sites to confirm they really pass name, phone, memo and id in that order. If one was written against the misleading names, it may already be wrong, and that would be a separate fix. A test should pin down the exact form parameters each method posts. `setziti` should map its fourth to seventh arguments to `addr_name`, `addr_tel`, `custom_memo` and `new_id`. `setzitiTun` should keep posting its fourth and fifth arguments as `addr_name` and `addr_tel`.